Across the app, request bodies are built with fastjson's JSONObject, but the code imports it under the alias RequestParams. That name suggests a dedicated request-parameter type, which it is not, and it hides what the API methods actually receive. We want every screen and helper to refer to the type by its real name. The requests themselves should stay exactly as they are: same keys, same values, same calls.

In this IPO record detail activity, cancelOrder, modifyOrder and loadDetails each build a body with RequestParams(). They put ipoId, plus amendNum for the amend call, and pass the body to cancelIpo, amendIpo or getIpoRecordDetail. RequestParams is only an import alias for com.alibaba.fastjson.JSONObject, so nothing changes at runtime. The cost is readability: a reader may go looking for a RequestParams class that doesn't exist, and the alias has spread through many files. These include the settings logout, the bank card form, the password reset, the market list fragment, the warning screen, and the custody coroutine helpers whose parameter types are declared as RequestParams.

I'll drop the alias and import JSONObject directly, then rename every constructor call and type annotation to match. I'm not introducing a real wrapper class. That would add a layer that does nothing, and it would mean touching the signatures of the API service methods. The change has to be complete, because removing the import anywhere it is still referenced breaks compilation. I'll check the remaining files for leftover uses and watch for any file that already imports a different JSONObject, such as org.json, where the name would clash. No behaviour changes, so a successful build and the existing request flows are the check. No new test is needed beyond confirming that payloads still carry the same keys.